The share-pet-reward screen crashes when a reward comes back without a pet picture, because the view model assumes the picture field is always present. A reward with no picture should still display normally, with the rest of its details intact, rather than crashing.

When `SharePetRewardActivityVM` binds a reward, it reads `reward.petPicture` and immediately calls `contains(",")` on it. A comment even states that the value must be non-null there. That assumption does not hold. A reward without a picture makes `petPicture` null, the `contains` call throws, and the screen is lost. When the field does hold several pictures, the code splits on commas and binds only the first entry to `petPictureUrl`, and that behaviour is correct.

The smallest fix is to guard the comma check with a null test, so a null value falls through to the existing else branch. I also drop the "must be non-null" claim from the comment. I still need to confirm that the else branch handles a null value well, since it probably passes it straight to `petPictureUrl`, and that whatever loads the image accepts an empty URL. I could replace null with an empty string up front, but the guard keeps the current single-picture path unchanged. Tests should cover three cases: a null picture no longer throws, "a.jpg,b.jpg" still yields "a.jpg", and a single URL with no comma is unaffected.